Switching to the play scene through its scene factory does not give a working game. The scene seems not to hold the actual game layer, so nothing plays. The play, score, menu and select scenes should each contain their own real layer so navigation works.

Each scene() factory builds a CCScene and adds the result of node(). In PlayLayer it is a bare node() call, and the others call ScoreLayer.node(), MenuLayer.node() and SelectLayer.node(). node() is probably a static factory inherited from CCLayer. Static methods are not dispatched by subclass, so it probably returns a plain CCLayer rather than the subclass. The scene then shows an empty layer, and none of the subclass constructor setup runs. The simplest fix is to construct the subclass directly with new PlayLayer(), and likewise in the other three factories. Overriding node() in every class would also work, but it adds more code for the same result.

The test should go through the real path: replace the director's scene with PlayLayer.scene() and assert that the running layer is a PlayLayer. It should then idle for about half a second and check that Global.g_nBallState equals Global.START_BALLSTATE, which shows the game actually initialised. That needs the CCDirector import in the test.